In the order list, the payment countdown restarts from the full remaining time whenever a row is rebound, for example after scrolling it off screen and back. The server's nowTime never changes, so an order showing 29:10 can jump back to 30:00. The countdown should keep running from where it was across rebinds, so users see an accurate time left before the order expires.

Right now, each time the row binds, the adapter cancels the CountDownTimer kept in the tag of tv_count_down_time. It then computes cancelTime as the parsed expirationTime minus the parsed nowTime and starts a fresh timer with a 1 s tick. Both values come from the item as the server sent it, so every rebind gives the same duration. Time that already passed on the device is lost. The cause is that nothing records when counting began. Using the device wall clock in place of nowTime would bring back the clock-skew problem the existing comment warns about. So I keep the server delta and subtract the device time that has elapsed since the first bind.

I'll add a ConcurrentHashMap in the adapter, next to timerDown. It maps a key made from item.getUnid() and item.nowTime to the SystemClock.elapsedRealtime() value at the first bind. elapsedRealtime is monotonic, so changing the wall clock doesn't affect it. Putting nowTime in the key matters: when the list is refreshed with a new server nowTime, a new entry is created and the countdown starts again from fresh server data, not from a stale start. The existing cancelTime > 0 check still covers orders that expire while off screen. The map grows by one entry per order and nowTime pair, which is probably acceptable for a list this size. A test should bind a row, advance elapsed time, rebind, and check that the timer starts with less time left. It should also check that a new nowTime resets the count.